The bank-details save handler and the view model it reads are hard to follow and maintain. The form's field holders use unclear type names with one-letter methods, so nobody can tell at a glance what a value write, a value read or a background post does. They need to be expressed as the standard Android lifecycle observable holders, with their ordinary value methods. The cash placeholders, the validation reads and the values sent on save must behave exactly as they do now. Otherwise reviewing or changing the add-bank flow stays error-prone.

Today the save handler works on the view model's field holders through a type imported as `z` from the lifecycle package. It calls `l(...)` to fill the cash-account placeholders: account type 0, bank name "Cash", account number, branch and IFSC "-", and empty strings for UPI, mobile and account holder name. It calls `d()` to read branch, account number, bank name, IFSC and mobile back during validation. The view model declares those same fields with an unclear type `s` from another package. The binding and the add-bank suspend function use `d()` and `i(...)` on them as well. Nothing in the names says which call is a synchronous set, a read or a posted update, and that is the whole problem.

From how the calls are used, the meaning is fairly clear. `l` writes a value that the validation reads immediately afterwards, so it acts as a synchronous set. `d` returns the current value. `i` is used from the suspend function in the repository path, so it is probably the thread-safe post. The `s` fields are assigned straight into `z` locals, so `s` is probably a subclass of `z`. I plan to type everything as `MutableLiveData` and map `l` to `setValue`, `d` to `getValue`, and `i` to `postValue`. I will keep that split exact and not collapse everything into one call. If I turned the handler's writes into `postValue`, the validation that follows would read stale values, because posting is deferred. If I turned the suspend function's posts into `setValue`, it would risk running off the main thread.

I considered adding generic type arguments, such as `MutableLiveData<String>`, so the `(CharSequence)` and `(String)` casts could go. That is a bigger change and touches every observer and the binding. For now the holders stay raw, and the casts and `Intrinsics.checkNotNull` calls stay where they are. Behaviour has to stay the same, including the order in which the placeholders are set before the button is disabled and the request goes out.

Edge cases to keep in mind: the null checks around each view-model field and around `mViewModel` must stay. With a null model nothing is written. `setValue` requires the main thread; the handler runs from a UI callback, so that is probably fine, but it is worth a look. The view model's initial values, 0 for the two type holders and empty strings for the text holders, need to carry over unchanged so that the empty checks behave the same. The paired result fields in the view model, like `fetchResult` and `fetchResultData`, share one instance, and changing the declared type must not split them.

Other places have to move together or nothing compiles. That means the view model field declarations, the generated binding implementation where it registers and reads each holder, and the Kotlin add-bank function where `.d()` becomes `.value` and `.i()` becomes `postValue`. Any other fragment, observer or extension function that touches these holders still needs a look, because a leftover `d()` or `l()` call will fail to build.

A test should pin down that choosing the cash account leaves accountTypeLive at 0, bankName at "Cash", accountNumber, branchName and ifscCode at "-", and upiId, mobileNumber and accountHolderName at "". It should also check that validation sees these values at once. Another case is that an empty branch, account number, bank name or IFSC sets the matching input error. A mobile number that is non-empty and not exactly 10 characters should still be rejected. Finally, addNewBankSave should post Loading, then the result, and on an error it should post the message to errorMessage.